The repair tests leave out one failure and are flaky in two places. No test covers the enhancement service answering without its data on the manual repair confirm screen, which should report "修复图片失败：请求错误". Each failure check can also pass on a toast left over from an earlier step. The repair flow can start before the confirm screen has finished showing the picked photo. These tests should cover that failure and only pass on the behaviour they claim to check.

Today failsWith clicks start_repair and then waits until JobSupport.toast() equals the expected text. Two of the failures in the sequence expect the same text, "修复图片失败：请求错误". If I add the ALI case on PhotoRepairConfirmActivity right after the colour case, the toast from the colour run already matches, and the wait ends at once. So failsWith has to call ShadowToast.reset() before the click. Then each check has to wait for a toast from its own screen. I reset there rather than at each call site so that every caller gets the guarantee. The new ALI case uses the same broken crop with currentType set to RepairTypeChoiceDialog.TYPE_ALI, next to the existing face and photo cases.

The repair helper clicks into the pipeline straight away. A single-photo confirm screen probably loads the picked photo into image_preview on another thread. If the click lands before the image is in place, the run may race or fail for the wrong reason. I will look up image_preview and wait until it is either absent or has a drawable. The absent case keeps screens without that view working, so a lookup returning null means there is nothing to wait for. That needs the ImageView import. The test should show that the ALI failure gives exactly the request-error toast, and that the dialog is closed afterwards, which failsWith already asserts.